The CMPP submit request builders, and the client handler's response dispatch, write command ids as bare numbers such as 4 or 0x80000004. These magic literals are easy to mistype and hard to check against the protocol. Every command id should instead come from one shared, named definition.

In this class both constructors build a CmppHeader and call setCommandId(4), with a trailing comment as the only hint that 4 means submit. The same literal appears in CmppSubmit and in both constructors of CmppSubmitRequestV3. CmppClientHandler also switches on raw values: 0x80000001, 0x80000004 and 0x80000008 for the responses, and 8 for the active test. Nothing ties these together, so a typo in one place would quietly send or expect the wrong command.

I want to reference named values in CmppConstants rather than move the header setup into a shared helper. Each request class builds its header inline, and refactoring that would touch far more than the literals. The handler's switch needs compile-time constants for its case labels, so the names have to be static final ints whose values match the old literals exactly. The encoded header bytes and the dispatch behavior should then stay the same. A test should check that a submit header still carries command id 4, and that the handler still routes responses 0x80000001, 0x80000004 and 0x80000008, and the active test request 8, as before.